On the referral settings screen, asking for a verification code crashes the app when the server reply can't be parsed into an update result. The countdown timer also keeps running after the screen goes away. The user should get a "no data" message instead of a crash, and the timer should stop when the fragment is destroyed.

In the send-code request's onSuccess, the code passes the response content to JsonHelper.fromJson as an Update and then calls update.getCode() right away. If the body is empty or malformed, fromJson probably returns null, and that call throws a NullPointerException. I'll check for null first, show R.string.nodata with ToastUtil, and return. The existing code==1 branch and the else branch stay as they are. I'm toasting rather than returning silently so the user knows the request produced nothing.

The countDownTimer is started for the resend button and can still be ticking after the fragment dies. Its callbacks then touch views or getActivity() on a dead fragment. I'll override onDestroy to cancel it before calling super. This assumes countDownTimer is always initialised by then. If it is only created on demand, it needs a null guard, which I still have to check. A test should feed an unparseable response and expect the toast with no crash, and should destroy the fragment mid-countdown and see no further ticks.